The camera test for switching from portrait to landscape stops once the portrait screen hands off. It checks that the landscape activity is requested, that the portrait screen finishes and that the camera stops, but it never opens the landscape screen. So nobody knows whether streaming resumes there, or whether pressing Back stops the camera cleanly. Both parts of the switch should be covered.

Today the test clicks btn_screen on the portrait WorkActivity. It then asserts three things: the next started activity's component is WorkActivityLandscape, the portrait activity is finishing, and BKCameraClient is no longer running. After that it only idles the main looper and ends. That last step only drains pending work and proves nothing about the landscape side. So a regression where the landscape screen never restarts the stream, or where it leaves the client running after Back, would go unnoticed.

I'll keep the intent that getNextStartedActivity returns rather than dropping it. Then I'll build WorkActivityLandscape from that exact intent with Robolectric.buildActivity(...).setup(). That way any extras the portrait screen puts in the intent carry over, unlike building from a bare intent. Streaming is asynchronous, so I'll use the existing await helper and wait until tv_fps in the landscape decor view shows text. That shows frames are actually arriving. Finally I'll call onBackPressed and assert that the landscape activity is finishing and that BKCameraClient.getInstance().isRunning() is false. The test then pins down the full stream, stop, restart, stop cycle.